The error handler for the transactions screen is written against short, unclear names for its HTTP error, response, response body, JSON parser, callback interface and state-publishing call. That makes it hard to read, review, or build against the real networking, JSON and reactive libraries the rest of the app uses. I want it written against those libraries' real types and calls, matching the other error handlers being updated alongside it. Behaviour must stay the same: show the server's message when an HTTP error body parses, otherwise show the generic error text.

The consumer receives a Throwable and logs it under the "verifyLoginCodeError: " tag. If the throwable is of type `j`, it reads the field `h` to get a response and that response's field `c` to get a body. It then calls `g()` on the body to get a string and parses it into a `BaseResponse` with `new k_2().c(...)`. It publishes `ViewState.Error` through `state.l(...)`: the server message on success, or the fixed generic text on any exception or for non-HTTP throwables. The class implements `y.b.q.b`. None of these names say what they are, so nothing here reads as Retrofit, OkHttp, Gson or RxJava, even though the flow clearly matches them.

I will map each one onto its library equivalent: `HttpException` and `response()`, `errorBody()` returning an OkHttp `ResponseBody`, `string()`, `new Gson().fromJson(...)`, and `io.reactivex.functions.Consumer`. I will use `postValue` for publishing, since this consumer probably runs off the main thread. The main error consumer, the support submit consumer and the MainViewModel fields get the same treatment, so I will keep this file in step with them. I considered renaming a few names locally and leaving the rest. That leaves the class unable to compile against the real libraries, so I will do the whole thing.

There is one consequence I have to handle. `ResponseBody.string()` can throw an IOException, and it is called before the try block. `Consumer.accept` declares `throws Exception`, so `accept` can declare it too and the class compiles. The generic error string, the log call and the control flow stay exactly as they are. When there is no response or no error body, `body` stays null. `fromJson(null, ...)` then yields null, and `getMessage()` throws inside the try, which lands on the generic error. That path keeps working as the comment says.

Tests should pin down four cases. An HttpException whose error body is JSON with a message should post `Error` carrying that message. An HttpException whose body is not valid JSON should post the generic text. An HttpException with no error body should also post the generic text. Any non-HTTP throwable should post the generic text and never try to read a body.